The home pages (recommended, newest and followed) use cryptic and misspelled names for the screen size and grid adapter. The fields are scheight and wid, the constructor parameter is hid, and the adapter class is MyGvAdater, held in a field called adater. The same abbreviations appear in the home pager and gift page. Anyone reading or extending these views has to guess what the names mean, and typos like "Adater" make searching harder. Give these identifiers clear, correctly spelled names across the related views. Nothing users see should change, including the values handed to the live video screen.

In Recommend, the constructor takes (Context, hid, width) and stores them in scheight and wid. The click listener forwards those values to VideoLiveActivity as string extras keyed "screenHeight" and "screenWidth". The inner BaseAdapter subclass is MyGvAdater, kept in adater. The handler creates a new one on every first-page response, and the load-more path calls notifyDataSetChanged on it. None of this is broken, but the names are misleading. The extras are already called screenHeight and screenWidth, and HomeMain already uses those names for its own fields. So the pages disagree with the rest of the code about what these numbers are.

I'll rename the fields to screenHeight and screenWidth, the parameter to height, and the adapter to MyGvAdapter held in adapter. The goal is one vocabulary everywhere, not inventing a new one. I'm keeping the argument order (height before width). HomeMain constructs each page with screenHeight, then screenWidth, so swapping the parameters would mean touching every call site and risks silently transposing the dimensions. The intent extra keys stay exactly as they are, because VideoLiveActivity probably reads them by those strings. Only the Java identifiers change.

TheNews and Focus carry the same scheight/wid/hid pattern, and TheNews has its own MyGvAdater, so they get the same treatment. A doc comment in TheNews mentions hid, so it needs updating too. HomeMain has its own adater/Myadater and wid/hid parameters. Its lineWidth field really holds the line's starting left margin, so lineStartMargin describes it better. Nearby, the -1 passed to setTextColor reads better as Color.WHITE, which has the same value. GiftPage has similar abbreviations, plus an unused local cast of mContext that can go. In VideoLiveActivity, a local liveBean holding a system notice is better named notice. Every rename must reach every reference, or the build breaks. A quick check afterwards should confirm that tapping a room still opens the live screen with correct height and width extras, and that the tab colours are unchanged.